PmAppConfirmMainMaterialOperation no longer compiles. The datadroid request type its getBody override uses has moved to a new package and name, and the other net operations are being switched over together. Bring this operation onto the current request type so it builds against the updated base operation again.

Right now PmAppConfirmMainMaterialOperation imports com.alteza.common.lib.datadroid.requestmanager.Request and overrides getBody(Request action). The datadroid request type now lives at com.alteza.common.lib.datadroid.request.DataRequest. The sibling operations, both the BaseBizOperation ones and the GjjOperation and ChangeBaseBizOperation ones, are all moving their getBody parameter to DataRequest. So the abstract getBody in the base classes probably expects DataRequest now. If so, the old signature no longer overrides anything and the build fails.

The fix is to change the import and the parameter type, and nothing else. The body keeps reading "project_id", "sku_id" and "state" through the same getters. I'm relying on DataRequest still offering those accessors with the same behaviour, and I should check that before trusting it. I could add an adapter or a local alias instead, but that would leave this file out of step with its siblings. A test should confirm that a DataRequest holding those three keys still produces the same encoded PmAppConfirmMainMaterialReq.